When a known player joins under their name with one or more leading dots (for example ".Bea" for Bea), the daily facts list them under new_players even though they are already in the baseline. The dotted form should be treated as the same person, so familiar players are not announced as newcomers.

Right now FactsBuilder collects today's joined names that pass namesOk against the snapshot's players into a TreeSet. It then strips out every name that is a key of baseline. The check is an exact match, so ".Bea" survives when only "Bea" is in the baseline, and she lands in new_players. The leading dot is only a prefix on the name. It does not mean a different person. I will keep the exact-key check and also drop a name if its form with all leading dots removed is a baseline key. I use a removeIf with both conditions instead of normalising the set itself, because a genuinely new dotted name should still be reported as it was written. Only runs of dots at the start are stripped, so dots elsewhere in a name are left alone.

In the test, ".Bea" joins alongside Alex and Hidey. Bea already appears in today and in the deaths. The test should pin down that new_players is an empty array, while the existing assertions, such as keeping Hidey out of the output, still hold.